The patient list adapter and several sibling adapters refer to callback types, a unit value and string and equality helpers through short names such as uc.l_2, kc.j_2, cd.m_2.V, cd.i_2.w and vc.g_2.a. Nobody can tell from the name what these do. That makes the code hard to read and review, and it couples the adapters to helpers whose meaning is unclear. I want these adapters to use the standard Kotlin runtime function, unit, trimming, comparison and null-check facilities instead. What each screen shows must stay the same: patient names, gender labels and the not-coming reason.

The patient cell adapter has two callback fields. onPatientSelected is typed as uc.l_2<PatientDetails, kc.j_2>, and onPositionSelected as uc.l_2<? super Integer, kc.j_2>. From how they are used, these are plainly one-argument functions returning a unit value. In the bind logic, names and gender are trimmed with cd.m_2.V(...).toString(), and gender codes are matched with cd.i_2.w(gender, "M", false). The reason text is chosen with vc.g_2.a(..., Boolean.TRUE). The names hide what each call does, so a reader has to guess that V trims, w compares strings, and a is a null-tolerant equality.

I will move these to kotlin.jvm.functions.Function1 and kotlin.Unit for the callbacks, StringsKt.trim and StringsKt.equals for the string work, and Intrinsics.areEqual for the Boolean check. The usage shows these are the operations the old calls perform. I am not writing local helpers or plain Java equivalents such as String.trim or Objects.equals. Those would bring small semantic differences: String.trim strips a different whitespace set than Kotlin's trim, and a plain equalsIgnoreCase-style rewrite could lose the explicit case-sensitive flag. Using the Kotlin runtime keeps behaviour identical, and the callbacks stay compatible with Kotlin lambdas passed in by callers.

Null handling is the part to read exactly. Gender is trimmed only when it is not null, so a null gender reaches the comparison chain as null. StringsKt.equals with ignoreCase false treats null against "M", "F" or "O" as unequal, so the field falls through to the empty string. That matches the comment that an unmatched gender leaves the field empty. The comparison is case-sensitive, so a lowercase "m" also yields an empty label, the same as today. For the not-coming reason, a null patientComToHospRes takes the null branch before areEqual runs. A null getOtherSelected compares unequal to TRUE and shows getName. The first and last names are trimmed without a null check. Whether a null name can reach StringsKt.trim, and what it does then, probably needs a look. I also need to update the comment that mentions cd.m_2.V so it names trim.

The same substitutions apply elsewhere. The unit and non-unit medicine adapters take Boolean selection callbacks and trim item names. The obvious-death adapter uses the unit value, an equality check and trim, and has a parameter null check in onCreateViewHolder. The selected-parts adapter still extends RecyclerView.e_2 and RecyclerView.a0_2, which should become RecyclerView.Adapter and RecyclerView.ViewHolder. Each file needs the matching kotlin imports.

The callers that build these adapters or assign the callback fields must pass Function1 values. Any code that still names uc.l_2 or kc.j_2 will stop compiling, so I will search for remaining references. The project also needs the Kotlin standard library on the classpath, which probably holds already given the lambda usage.

A test should bind patients with gender values "M", "F", "O", a padded " F ", a lowercase "m" and null. It should check that the labels come out as Male, Female, Other, Female, empty and empty. It should check that padded first and last names are trimmed and joined with a single space. For the reason text, it should cover otherSelected TRUE, which shows getOther, and FALSE and null, which show getName. Finally, it should confirm that selection callbacks still fire with the expected argument.